The module doesn't compile because its imports point at packages that don't exist. The view DSL, the styled layout classes and the Rx addTo helper are imported from a scatter of placeholder packages, and some files use R from the old jp.co.nomura.nomuraapp package. The UI files, including the investment holding screen, need to resolve against the real libraries and the app's own resource package so the module builds again.

In this file, the UI context and internals come from dsl.UiContext and dsl.UiInternals. StyledFrameLayout and ViewStyler come from layout, and addTo comes from reactive. None of these match what the project actually provides. Other files use different made-up prefixes for the same classes: flexlayout, layouts, styledviews, flexbox, viewkit, widgets and flex. The code calls these types by the short names UiContext and UiInternals, and other files also use ViewBuilder and dipFloat. So the least invasive fix is to import Anko's AnkoContext and AnkoInternals under those same aliases, so no call site has to change. The other options are renaming every use across the UI, or writing wrapper types, and both touch much more code for no benefit. StyledFrameLayout and ViewStyler live in kc, and addTo is the rxkotlin extension in io.reactivex.rxkotlin.

The ORDER_SELL branch of the toolbar switch fully qualifies its attributes as jp.co.nomura.nomuraapp.R.attr.lg_color_order_navigetion_bar_text and lg_color_sell. Those should point at jp.ne.alravel.sasanqua.R instead. That means both attributes probably need to exist in that package's R, which is worth a check. Every other UI file with these stale imports needs the same treatment. I should also check whether any file uses members that Anko's AnkoInternals doesn't have under the ViewBuilder alias. The real test is that the module compiles. Beyond that, the sell-order toolbar should still show the sell colours.